When loading a later page of the applied list fails, the page counter stays advanced, so the next load-more skips a page. A network failure also replaces rows already on screen with the error state. Retries should fetch the same page, and rows already loaded should stay visible.

In AppliedFullVM the request has two failure paths. One is a server-side failure that sets message from it.msg. The other is an exception callback. Both finish the refresh/load-more listener with false. The first already keeps content when mData is not empty. The exception path unconditionally sets STATE_ERROR, wiping a list the user was scrolling. Neither path rolls back requestConfig.page. Probably the page is incremented before the request for load-more, so after a failure the next attempt asks for the page after the one that failed.

I'll decrement requestConfig.page in both failure branches, but only when it is greater than 1, so a failed first load or refresh doesn't drive the page to 0 or below. I'll also make the exception branch mirror the message branch: error only when mData is empty, otherwise STATE_CONTENT. I still need to check where the page is incremented, to confirm the rollback matches it. A test should fail page 2 and then check that the retry requests page 2 and the existing rows remain.